The activities and fragments still cast every findViewById result to a view type, such as (TextView) or (Button). Since findViewById is now generic, these casts are redundant, produce lint warnings and add noise. They should be dropped everywhere, with no change in behaviour.

In PassFail's onCreate, each view lookup (tvyourscore, btnviewScore, tvpassingScore, llresult, tvresult, tvresulttitle, imcongo) is wrapped in an explicit cast to TextView, Button, LinearLayout or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to. The casts therefore do nothing except draw redundant-cast warnings. Removing them leaves the same fields bound to the same IDs, so behaviour should not change. The database setup and the correct-answer count from getCorrectAnsCnt stay exactly as they are.

I'm applying the same cleanup across the other screens, so the codebase stays consistent: ResultActivity, Practice, StartExam, RTOCode, RtoDetail, QuestionMainFragment, and the Questionbank and Signs fragments, which use view.findViewById. The one risk is a field whose declared type differs from the view in the layout. In that case the cast would have failed at the same point anyway. Inference needs the compile SDK to provide the generic signature, which I should confirm in the build setup. No new tests are needed beyond a clean build and the screens still opening.